Several screens decide whether the puck/sensor icon blinks by comparing the stored "SENSOR_CURRENT_STATE" value against a bare literal 2. These include the shot analysis fragments, the session activity and the session shot list. The same literal decides whether "PUCK_CONNECTED_IN_SESSION" is passed along when opening the next screen. The magic number hides what the state means and could drift from the shared definition of sensor states. All these checks should refer to the named "connected in session" state so the intent is explicit and consistent everywhere.

In this fragment the same test appears in three places. Each one reads "is_puck_connected" and compares CCUtils.getPrefLong(..., "SENSOR_CURRENT_STATE") against 2L. When the sensor is connected but the state is not 2, the icon blinks via startBlinkAnimation. In the intent-building path, a state equal to 2 adds PUCK_CONNECTED_IN_SESSION. The value 2 stands for "the app is connected and inside a session", but nothing in the code says so. Other screens repeat the literal, some written as 2 against a long. If the meaning of the states ever changes, each copy has to be found and edited by hand.

I will use CCUserModuleConstants.APP_CONNECTED_IN_SESSION in place of the literal, here and in the other screens doing the same check. I am not introducing a helper such as isPuckConnectedInSession(). A helper would be a nicer long-term cleanup, but it touches more call sites and control flow. A constant swap keeps every branch identical. The constant has to equal 2 so behaviour does not change, and that is worth confirming in its definition. Its type also needs a look: if it is an int, the comparison with the long from getPrefLong still widens correctly, so the results are unchanged either way.

Files that do not yet import CCUserModuleConstants need the import. The ShotAnalysisFragment clearly does; this file and the others probably already have it or need it added. No logic changes, so there is little new to test. A check should confirm three things. With is_puck_connected true and the state at the in-session value, the icon stops blinking and the extra is set. With any other state value, the icon blinks. With is_puck_connected false, the icon neither blinks nor sets the extra.